The animation description search filter depends on helper classes with unclear names: V4.g_2, M4.l_2, N4.Intrinsics and N4.Lambda, plus null-check calls named just f and e. Nobody reading the filter can tell what it leans on or what those checks mean. It should refer to the Kotlin runtime types it actually uses, with the null checks under their descriptive names. This makes the code readable and consistent with the sibling search filters. Matching behaviour must stay exactly as it is now.

AnimationDescriptionContains takes an Animation and reads its description. A null description gives false. Otherwise it lowercases both the description and the stored search text with Locale.getDefault() and asks g_2.I whether the description contains the search text, passing false, 2 and null as the remaining arguments. Around every step sit Intrinsics.f and Intrinsics.e calls, which are plainly the parameter null check and the expression-value null check. The class extends Lambda and implements l_2, which from how it is used is the one-argument function interface.

I want to point everything at the kotlin.* names: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. The checks become checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings unchanged. I'll leave the contains helper's member name as I. Its call shape and arguments stay as they are, because renaming it would mean guessing at a signature I haven't confirmed, and the goal here is readability without any change in behaviour. The locale-dependent lowercasing is existing behaviour, and the comment describing it stays.

The same rename has to go through AnimationTitleContains, IndexEntryEqualsIgnoreCase and IndexEntryComponentMatcher, including comments that mention g_2 by name. Otherwise the codebase ends up half on old names and half on new. A test should pin down the behaviour: a null description gives false, mixed-case text matches case-insensitively under the default locale, and a null animation argument still fails the parameter check.